The elapsed-time strings from ElapsedTimeNano are wrong. timeFormat and timeShortFormat take a start time in milliseconds, but the formatter reads the difference as nanoseconds, so real durations of seconds or minutes show as almost nothing. The fractional part is also taken from the sub-microsecond remainder, and a value like 50 prints as ".50". Both methods should report the actual elapsed time from a millisecond start. The fraction should show hundredths of a second, with a leading zero where needed, so that 50 ms reads ".05".

Today timeFormat and timeShortFormat subtract startTime from System.currentTimeMillis() and pass that millisecond difference straight to elapsedTimeFormat. The two-argument formatter works in nanoseconds: it gets hours, minutes and seconds through TimeUnit.NANOSECONDS. So a difference of a few thousand milliseconds is read as a few thousand nanoseconds, and the hours, minutes and seconds all come out as zero. I want to convert at the call sites with TimeUnit.MILLISECONDS.toNanos. Changing the formatter to accept milliseconds instead would break whatever callers already pass real nanoseconds to elapsedTimeFormat. I still need to check those callers, but keeping the nanosecond contract is the safer choice.

Inside the formatter, tenths is elapsedNanos % 1000, the last three digits of the raw nanosecond count, which has nothing to do with the displayed seconds. I want to derive it as TimeUnit.NANOSECONDS.toMillis(elapsedNanos) % 1000, so it holds the remaining 0–999 milliseconds. The name "tenths" is misleading, but I will leave it and correct the comment. The padding rule must move with the new range. A value at or above 100 already prints its first two digits, so 123 gives ".12". A value below 100 needs a '0' and then tenths / 10, so 50 gives ".05". The current tenths < 10 check would print 50 as ".50".

The zero check that returns zeroElapsedTime now also looks at the millisecond remainder, which is what I want. Tests should cover these cases. A millisecond start a few seconds back should produce those seconds. Passing 50 ms and 123 ms as nanoseconds to elapsedTimeFormat should give ".05" and ".12". timeShortFormat should drop the fraction.